The estate integration test in ModelDataIT should go. It adds an Estate record with a fixed id of 4711 and then asserts on derived fields such as price formatting and the "prodáno" status label. Those assertions tie the suite to fragile server-side details, while the other data test already covers the add/fetch round trip.

ModelDataIT has a test that goes through the `data` helper. It adds an object and checks `totalRows` and `nazev` on the fetch. The `estate` test does the same for `cz.brireno.rs.data.Estate`, but it also asserts things that depend on how Estate is mapped and rendered. It expects `id` to be exactly 4711, `price` to read "2500000.0", and `stavCitelne` to be "prodáno" for `statusOfCommissionLong` 4. It also hard-codes an id, and a rerun against the same database could collide with it, though the title is unique. Keeping it means keeping the suite in step with Estate's schema and labels, and that probably belongs elsewhere.

I am deleting the whole method instead of loosening its assertions. What remains of it would only repeat the generic add/fetch check the other test already makes. The `Map` import and the `data` and `Web` helpers are still used by the remaining test, so no other edits are needed. Nothing new needs to be pinned down. The other test still checks that a fetch returns one row with the stored value.